The injected cache that SyncNormalDataWorker and many other classes depend on is typed as AddressCache. That name says nothing about what it really holds, which is session and app state. In other places the same dependency appears as AppCache. Every consumer should refer to this dependency by one consistent, accurate type, so the injection graph stays coherent and readable.

Right now SyncNormalDataWorker takes a private constructor parameter `cache: AddressCache` and imports it from `unnamed`. Sibling classes also type this dependency as AddressCache: SyncRarelyDataWorker, SyncImportantDataWorker, CleanEventWorker, App, BaseViewModel, AddNewProductViewModel and OrderNotifyKitchenHistoryFragment. ApiSourceImpl differs and takes an `AppCache` instead. The problem is naming drift. One dependency goes by different type names, and neither name describes session data. I am retyping every consumer to the single name SessionStore. Keeping aliases or adapters would leave the confusion in place.

In this worker only the import and the parameter type change. The field stays `cache`, so the body should compile untouched. That holds only if SessionStore exposes the same members the worker calls, and I still need to check that. The worker's factory and whatever constructs SyncNormalDataWorker must pass a SessionStore. I also need to update the DI bindings and the remaining references in files I haven't covered. A compile of the whole module will show any missed use. A worker test should check that construction with a SessionStore works and that doWork still reads the cache as before.